Resumable downloads break when the first attempt fails. A retry cannot write into the target file, and even when it can, it may write at the wrong offset. When the server ignores the Range header and sends the whole body, that body is written at the old position instead of the start of the file. Retries should produce a correct file, and the file should still be closed once the download finishes.

Today `download` makes up to `tryCount` attempts. Probably inside that attempt loop, a cleanup block closes `bis` and then the `RandomAccessFile`, so the file is closed after the first try. Any retry then writes into a closed file and fails again, which makes the retry count pointless. Seeking is also fragile. The code seeks only when `position != 0` and the response is 206. After a failed attempt, the file pointer stays where that attempt stopped, so a retry would append at the wrong place. On a 200, the server sends the whole body, but the old code keeps whatever offset the file had.

My plan is to move the body into a private `tryDownload` and have `download` close the file exactly once in a `finally`, after the last attempt. The per-attempt cleanup keeps closing only `bis`. Each attempt then seeks explicitly: to `position` on 206 and to 0 on 200. This also covers `position == 0`.

Tests should pin down three things. First, after a mid-stream failure and a retry, the file holds the correct bytes. Second, a 200 reply to a ranged request overwrites from the start. Third, the file is closed once `download` returns, whether it succeeds or fails.